The database layer's log tag is written as the literal string "database" in separate places, such as the table base class and the DAO base class. It should be defined once, so every database class logs under the same tag and changing it means one edit.

BaseTable and BaseDao each build a static LogObject from their own copy of the string "database". Nothing ties these together today. If someone renames the tag in one class, or adds a new database class and mistypes the string, the database log output splits across tags and filtering by tag stops catching all of it. The fix I want is a single constant in the db common package, DBLogTag.TAG, which both base classes use. That package already holds shared pieces like DBOpenHelper and DBContainer.

I prefer a small holder class over having BaseDao reuse BaseTable's logger or the reverse. BaseTable's LOG is private, and a tag class keeps tables and DAOs independent. The constant's value should stay "database" so existing log filters still match. Other classes may still pass that literal directly and probably need a look. There is little worth testing here beyond checking that the constant keeps that value.